Several adapters and activities cast the results of `helper.getView(...)` and `findViewById(...)` explicitly, for example `(ImageView)`. Those lookups already return the type the caller expects, so the casts are redundant. They also drag in imports used only for the cast and trigger IDE warnings. I want the code to read cleanly with the same behavior.

In `ExpertAdapter.convert`, the expert photo goes to `GlideUtils.loadImage` through `(ImageView) helper.getView(R.id.iv_expert_photo)`. `android.widget.ImageView` is imported only for that cast. `BaseViewHolder.getView` is probably generic in its return type, like `findViewById`, so the type is inferred from the `loadImage` parameter and the cast adds nothing. I'll drop the cast and the now-unused import. I won't switch to a typed local variable; that would just move the noise. Runtime behavior stays the same. The cast check now happens implicitly where the value is bound. This compiles whatever view type `loadImage`'s third parameter is, provided it is not an overload. I should confirm that in `GlideUtils`.

The same cleanup applies elsewhere. `CompetitionRankAdapter` and `CompetitionAdapter` make the same `loadImage` call. `CompetitionExamActivity` and `ExamActivity` cast `findViewById` to a parameterized `BannerViewPager`. Inference handles that too and also removes an unchecked-cast warning. No new test is needed. A successful build plus the existing screens loading their images is the check.